The notification preferences screen shows only the switches already saved in the selection source, each row bare by id. It should also list the preference groups the API offers for the signed-in user, give each row a readable name, and keep the user's own choices.

Right now LoadPreferencesCoroutine copies the saved selections into viewModel.selections, but only when the selection source has them, and then calls publish. SelectionHolder therefore only knows ids that were saved earlier, and an Entry carries nothing but an id and whether it is on. A new user has no rows at all, and nobody can tell one row from another. The fix is to fetch the communication message groups after the saved selections are applied. Each message type is labelled with its group name and its medium, and it is turned on only if subscribedByUser is set and the user has not switched it already.

The fetch should run after putAll. That way the containsKey check keeps the user's saved choices. If the fetch fails, it just returns, and the rows already published stay as they are. SelectionHolder needs a dataSource in its constructor, a labels map, and a label on Entry that falls back to the id. Callers that construct SelectionHolder probably need updating to pass the data source. Tests should pin down three things: saved values win over subscribedByUser, the label format is correct, and a failed fetch leaves the rows unchanged.